On the login screen the account dropdown opens below the password field, not below the account field. The account and password fields are also mixed up in other places. The popup should open under the account field so picking a saved account feels natural.

In AccountPopupCallback, both branches anchor the popup to owner.passwordEdit. One branch handles an existing owner.accountPopup. The other first builds the popup through owner.showAccountPopup and then shows it. The comment says the anchor is passwordEdit. The builder call also gets passwordEdit before accountEdit. This fits the pattern elsewhere: LoginClickListener reads the account from passwordEdit and says the owner's field names are crossed, and ClearTextCallback clears accountEdit. The cause is the crossed naming of the two fields, not one bad anchor.

I'm fixing the fields where they are used instead of renaming everything. Every showAsDropDown anchors to accountEdit, and the comment is updated to match. The argument order in showAccountPopup is swapped to accountEdit, passwordEdit. I still need to check that parameter order against the method's signature. LoginClickListener and ClearTextCallback are changed the same way. showAccountPopup must still set owner.accountPopup, or the next line throws. A test should check that the popup appears under the account field in both branches.